Each Robolectric test class in the SDK carries its own copy of the same plumbing. There is a dynamic-proxy recorder for callback interfaces, a polling wait that idles the main looper, and a latch dance to release an RtSdk. The copies have drifted apart: they differ in poll budgets, in default return values and in how events are recorded. That makes the tests hard to read and their failures hard to compare. I want one shared way to record callbacks, wait for a specific callback with expected arguments, poll a UI condition and release an SDK. WatchScreenTest should use it instead of its private helpers.

Today WatchScreenTest keeps a static list, hostEvents, and a private proxy() helper that wraps IQACallback and IRoomCallBack. The proxy answers the application for onGetContext, 0 for int, false for boolean and null for everything else. The room callback logs only method names. The QA callback logs "q:" plus the second argument. waitFor polls up to 1500 times, sleeping 20 ms and idling the main looper each time, then asserts. releaseHost builds a CountDownLatch, passes a lambda to host.release and waits up to 5 seconds. CaptureShareTest, DocModuleTest and RoomModulesTest each have their own versions of this. DocModuleTest polls 300 times at 10 ms, and the recorders there return a[1] for int methods and null otherwise. The duplication is the real problem. Waits behave differently per class, and each recorder keeps a different shape of log.

I'll pull this into one shared recorder in com.gensee. It gives a typed proxy through as(...), a blocking await(name, expectedArgs...) that returns the recorded arguments, a static until(condition) for UI polling, and a static release(sdk). In this file, hostEvents becomes a Calls instance named hostCalls. waitFor turns into the statically imported until, proxy() and its reflection imports go away, and the Looper import is no longer needed. The other test classes switch over at the same time. Their peer classes probably move into a shared Member, which needs a look when I touch them.

I considered keeping a per-class wait and only sharing the proxy. That would leave two polling budgets in the tree, which is exactly the drift I want gone. Folding the release latch into the shared helper also removes a fully qualified java.util.concurrent block from this file.

The host setup gets stricter. Before, I asserted that initWithParam returned true and then waited for the name "onInit" to appear. Now I wait for onInit with argument true and for onRoomJoin with 0, so the callback's payload is checked and not just the fact that it fired. I no longer assert initWithParam's return value. The callback argument is the better signal, and the shared await should fail clearly if it never matches. I need to make sure await consumes or matches recorded calls so that a stale onInit from an earlier test cannot satisfy it. The host is static across tests and is only set up once, so that is mostly a concern for the other classes.

The QA test changes in substance. Before, it took the question id from the student side, a.qaImpl.getMsgs().get(0), and asserted the local message right after sending. Now I wait for the student's tvQa to show "stu: Why?" and then await onQaQuestion on the host. I assert the question text from the recorded arguments and answer using the id the host actually received. With the returned array laid out as name first and then the arguments, index 1 is probably the id and index 2 the text, which matches the old recorder reading the question from the callback's second argument. I need to confirm that layout against the shared class. This proves the question crossed the room rather than just sitting in the student's list.

The tests should still pin down the same observable outcomes. The joined state and subject are shown. Video frames render at 32 by 16. The mic and camera dialogs open the local capture. The QA thread ends as "stu: Why?\n  T 答: Because\n". Reward shows a pending order. Besides these, they should now check callback arguments for init and join. releaseHost must still null out host after release so later classes start clean.